Tests that open the photo editor through the shared test helper only get back the finished activity. They cannot drive it through later lifecycle steps such as pause, resume or stop. We want editor tests to be able to exercise those steps after the same menu-driven setup.

Right now openEditor in Support builds MainMenuActivity, calls openEditor on it, and takes the next started intent. It then builds PhotoEditorActivity with Robolectric, runs setup, and calls get() straight away, so the ActivityController is thrown away. After that it idles for 1000 and draws the editor once. A test that wants to pause and resume the editor, the way ResultTest now does with BitmapReadyActivity, has no handle to do it with. Building the controller by hand in each test would duplicate the menu-driven intent and the idle/draw steps.

So I keep one path that returns the controller after setup, idle and draw. I make openEditor a thin wrapper that calls get() on it, so existing callers see exactly the same activity in the same state. The only care needed is to draw editor.get(), not the controller. New tests should check that driving the returned controller through pause and resume reaches the editor that was already set up and drawn.